In the edit-work-time dialog, the click handlers on the work-type and work-time fields have misleading names. The handler on the work-type field is called as if it saves the record. The handler on the duration field has a vague "record picker" name. Readers can't tell what each field does when tapped. Rename these handlers so each name says what it edits. Behaviour must not change.

In showEditWorkTimeDialog, tvWorkType gets a SaveWorkTimeClickListener built from scope, activity, record and binding. tvWorkTime gets a RecordPickerClickListener built from activity, record and binding. The first name suggests a save action, but it is attached to the work-type field. That is confusing next to SaveRecordClickListener, which presumably does the real saving. The second listener's class imports SelectTimeDialog, so it opens a duration picker, and "RecordPicker" says nothing about that. I'll rename the classes to EditWorkTypeClickListener and EditDurationClickListener. That matches the EditRecordClickListener already wired to tvDate.

This is a pure rename. Constructor parameters and call sites keep the same arguments, so the wiring and behaviour in this dialog stay as they are. I only swap the imports and the two constructor calls here. The listener classes are renamed in their own files. I still need to search the project for other users of the old names, probably the add-work-time dialog that shares LayoutAddWorkTimeBinding, so nothing still points at the old names. No new test is needed beyond the project compiling. An existing UI test, if any, should still open the same pickers when the two fields are tapped.